The password-toggle and change-password code in ResetPasswordActivity is hard to follow. The boolean that drives the show/hide toggle is named so that it reads as the opposite of what the code does with it. The new-password value goes by a terse, unclear local name next to a clearly named old password. I'd like these names to say what they mean, so that the next person editing the toggle or the validation doesn't flip the logic by mistake. The screen's behaviour, messages and request parameters should stay exactly as they are.

In `onClick`, the `tog_prilavia_login_toggle` case checks `passwordHidden`. When it is true, the code sets both `oldPasswordEdit` and `newPasswordEdit` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the `common_slip_btn_off_1` background, which masks the text. So the branch taken when the flag is true hides the password. That only makes sense if true means the password is currently shown. The flag is then inverted after the selection is moved to the end of each field. Read literally, `passwordHidden == true` leading to "hide it" is backwards, and that is exactly the kind of name that invites someone to "fix" the condition and break the toggle.

I could invert the flag's meaning to match the old name. That would mean negating the initial value, the condition and possibly the branches, which touches behaviour for no gain. Renaming the field to `passwordVisible` is simpler. It keeps the initial `true`, the condition and the toggle statement identical, and makes the existing logic read correctly: if visible, mask it. I am only renaming the field. The declaration, the `if`, and the `passwordVisible = !passwordVisible` flip all move together, so runtime behaviour cannot change.

The submit branch under `iv_common_title_right_button` has the same kind of problem on a smaller scale. The old password is read into `oldpsw`, then trimmed into `oldPassword`, while the new password sits in `psw`. I'll rename `psw` to `newPassword` so it pairs with `oldPassword`. It appears in the empty check, the `< 6` and `> 12` length checks, the `isAlphanumeric` call, and `params.put("newpwd", ...)`. Every use has to switch, or the code won't compile, which at least makes a missed spot obvious. I'm deliberately not touching the toast texts, the `"oldpwd"`/`"newpwd"`/`"mobile"` parameter keys, or the order of validations. The server contract and what the user sees stay unchanged.

There aren't really edge cases in a rename, but I'll check that nothing else in the file refers to `passwordHidden` or to a `psw` in another scope. It also needs a look whether anything outside the class could reach the field. It is private, so probably not. The new local name must not collide with an existing field or local called `newPassword` in `onClick`. If it did, the compiler would flag a clash with a local, but a field of that name would just be shadowed without any error.

For testing, I'd pin down the toggle: starting from the default state, one tap should mask both fields and show the off image, a second tap should restore the other branch, and the cursor should end at the text's end each time. On submit, the same inputs as before should produce the same toasts: empty new password, fewer than 6 or more than 12 characters, and non-alphanumeric input. A valid pair should send `newpwd` carrying the trimmed new-password text.